A formula field on a box (for example the default value of a float attribute) loses its formula when the edit is saved because focus leaves the field. After typing "2.5" and tabbing away, the attribute's property no longer holds a formula object, only plain content. Code that reads the property as a formula then breaks, and the saved value no longer matches what an explicit save produces. Saving on focus loss should store exactly what the field's own save stores, so the property stays a formula with the typed text.

In JTextComponentLogModifier, installDecorator sets an InputVerifier when _saveOnFocusLoss is on. That verifier calls copyFromCtrl(), which resolves to the decorator's own copyFromCtrl, not the one on the field it decorates. The formula field, JTFLogModifierFL, probably overrides copyFromCtrl to parse its text into a FormatLogicals before writing the property. The decorator's version is probably generic and writes the raw value. So when focus leaves, the field's specialised conversion is skipped and the attribute ends up holding the wrong kind of object.

My fix is to have the verifier call copyFromCtrl on _textComponent, cast to ILogModifierBox, so the field's own save runs. The other option is to teach the decorator about formulas, but that would copy the field's conversion into a second place, and every other specialised box would need the same treatment. Sending the call to the box keeps one save path. The catch on DialogException, the error colour and returning false to keep focus all stay as they are. I still need to confirm that every text component given this decorator with save-on-focus-loss implements ILogModifierBox, because otherwise the cast fails at runtime. I'll update the comment to say the save goes through the field's own save.

The test builds a document with a FLOAT attribute "cost" and a JTFLogModifierFL bound to PROP_DEFAULT_VALUE with the document command register. It creates the field, copies to the control, sets the text to "2.5" and runs the input verifier directly. It asserts that verify returns true, that the property is a FormatLogicals, and that its getFLProperty toString is "2.5".